The guides module reaches its layouts, drawables and strings through a `GuideResources` indirection, and that indirection is inconsistent: there are nested names such as `layout`, `Layouts`, `GuideLayouts` and `Drawables`. Code should reference the module's generated Android resources directly, which is simpler and more uniform.

`NoteReorderItem.getBindingGenerator` currently passes `GuideResources.layout.guide_draggable_note_list_item` to `ListItem.BindingGenerator`. The same kind of lookup runs all through the guides module under several differently named groupings: `layout`, `Layouts`, `GuideLayouts`, `Drawables` and `Strings`. These all probably point back to the module's generated resource IDs anyway. The layer adds no value, and having several spellings for the same thing is confusing.

I'm switching this file, and every sibling that uses `GuideResources`, to `com.pelratra.android.guides.R` with `R.layout.*`, `R.drawable.*` and `R.string.*`. The binding variable, `GuidesBindingIds.viewModel`, stays as it is. Only the resource reference and the import change, so behavior should not change. The risk is a resource name that differs between the wrapper and the actual resource. Compiling catches that, and checking that each resource name exists under `R` is enough. Once nothing references `GuideResources`, it probably can be deleted, but I still need to check for remaining usages. A test only needs to confirm that the binding generator's layout ID equals `R.layout.guide_draggable_note_list_item`.